The HPObjectRequest response parsing compares status codes against the bare numbers 200 and 210. The sibling request classes should all read the same way. The success code and the app-specific error code should be referred to by name, so the meaning is clear and any future change to these codes is made in one place.

Today HPObjectRequest's parseNetworkResponse branches on statusCode == 200 and treats it as success. In that case it builds the bean from the "data" object if there is one, otherwise from the whole body. On 210 it reads the application error from "error" and "msg", and anything else falls through to a generic error. HPArrayRequest already compares against HTTP_STATUS_CUSTOM_ERROR, which it gets from HPBaseRequest. So the shared names probably live in HPBaseRequest, and HPObjectRequest can use them unqualified because it extends that class. I'll check that a success constant with the value 200 exists there, or add it next to the custom-error one.

The values must stay exactly 200 and 210 so behaviour doesn't shift. HPGsonRequest needs the same two replacements. HpUploadRequest extends Request rather than HPBaseRequest, so it has to qualify the constant as HPBaseRequest.HTTP_STATUS_SUCCESS. While I'm there, HPArrayRequest's local name response1 could become resp to match the others. Existing tests for the 200, 210 and other-status paths should pass unchanged.